On the online-consultation message card, the image thumbnail row is wrong after scrolling. A card can lose thumbnails that a previous card hid, or show a leftover third slot when it has only two images. Each card should show exactly the thumbnail slots its own image count needs, wherever it appears in the list.

The holder binds the image URLs by count. When there are no images it sets iv1 and iv2 to GONE. With two images it loads iv1 and iv2 and sets tvMore to GONE. Otherwise it loads the first two into iv1 and iv2 and fills the rlMore slot. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so once a card hides a slot, every later card bound to that holder keeps it hidden. The two-image branch has a second problem. It hides only tvMore, the text inside rlMore, so the rlMore container can stay visible and show an empty or stale third thumbnail.

My fix is to reset iv1, iv2 and rlMore to VISIBLE at the start of binding. Each branch then only hides what its count does not need. I prefer this to setting every view explicitly in every branch: the branches stay short, and a future branch cannot forget a slot. The two-image case will hide the whole rlMore container, not just tvMore. I still need to check what the one-image branch hides so it does not depend on earlier state. Tests should bind the same holder with zero images and then three, and check that all slots are visible. They should also bind two images, check that rlMore is GONE, then bind three and check that it is visible again.